Older device profiles store only the legacy companionAppBluetooth flag. When they are loaded, the companion app connection method comes out as WIFI even if that flag is true. Such profiles should come out as BLUETOOTH, so that existing Bluetooth setups keep working after the upgrade.

In upgradeFields, the legacy flag is mapped only when three things hold: the JSON lacks companionAppConnectionMethod, it has companionAppBluetooth, and companionAppConnectionMethod is still null. The existing comment says setDefaults() sets WIFI before reading. That means the null check passes only if the JSON carried an explicit null, and it can't have, since the field is absent. So the legacy mapping never runs, and a bluetooth:true profile stays on WIFI.

The fix is to drop the null check. The deserializedFields set already tells me whether the JSON supplied a connection method, and that is the reliable signal. The field's value isn't, because defaults fill it in. When both fields are present, the newer field still wins, as the method's doc says. When the flag is false, the mapping gives WIFI, the same as the default. A test should load a v500 profile containing only companionAppBluetooth true and expect BLUETOOTH.